Our second-JVM test helper can only launch an arbitrary main class on a fresh database. For end-to-end tests between Central and a probe, we need more. The helper should start a probe the way the probe start script does, on a clean home of its own with free ports, pointed at the test Central. Tests must be able to wait until that probe has registered, restart it on the same home and database, run code inside it and read its database. Without this, registration, data exchange and PPM distribution cannot be tested end to end.

Today `ProbeJvm.start` drops and recreates a per-name database. It builds a `java -cp <test classpath> -Dopm.test.db=<db> mainClass args` command and starts the process. It then hands the `Process` to a two-field constructor and starts a daemon thread that copies output to `target/homes/<name>.log` and into `lines`. `await` always scans from the first line, and `close` destroys the process, waits 10 seconds, and drops the database. Nothing remembers the command or a home, so the same probe cannot be brought back, and a test cannot tell when a launched probe has finished registering with Central.

I want a `startProbe` that mirrors the probe start script. It wipes `<build dir>/homes/<name>` and runs `ProbeMain` with the home as its first argument. The settings are role 2, fresh HTTP and HTTPS ports from a `ServerSocket(0)` helper, the regional process class and alert filter, and Central at localhost on the given port. It also sets the DMSID to the name and passes Central's installation key as given by the caller, followed by any extra key=value settings. The child also needs `-Dopm.build.dir` so its own paths agree with the parent's. These ports are only free at the moment they are picked, which is acceptable for tests but could occasionally collide.

To support restart, I move process launch into the constructor and keep `name`, `db`, `cmd` and `home` on the instance. `restart` can then stop the old process and construct a new instance from the same command, keeping the home and database. That means splitting `stop` from `close`: `stop` only ends the process, and `close` stops it and then drops the database. I raise the wait to 20 seconds because a launched host runs its shutdown hook on SIGTERM, and I would rather not force-kill it mid-shutdown. The reader thread will also throw when the stream closes under a deliberate stop, so it should only print the stack trace while the process is still alive.

For registration I need a signal the probe leaves in its home. After recording Central's answer to its ID request, `SPPIDRequestListener` pushes `"refreshProbeDetails"` into `logs/pns.txt`. So I count those lines and take the count at construction as a baseline. `awaitRegistration` then polls until the count exceeds it, and fails if the JVM ended or the timeout passed. The baseline matters for restart, because the old file still holds the first registration. This only makes sense with a home, so it is for probes from `startProbe`.

Running code inside the probe means writing a `Class#method` line to the child's stdin and waiting for a `RESULT <action> ` line. `ProbeMain` still needs a look to confirm it reads stdin and prints that form. Earlier output could already contain a matching line, so `await` needs a private overload that starts at a given index. `run` records `lines.size()` before writing. The public `await` keeps its behaviour by starting at 0. I also add `output`, `exitCode` with a timeout, and a `query` helper that joins column values with `|`, so tests can check what the probe stored.

The tests that use this should pin down several things. A probe started through the launcher registers within the timeout. After `restart` it registers again on the same home without adding anything twice. `run` returns the value from inside the probe rather than an earlier line, and `close` leaves no database behind.